Several small bugs in the banner web page screen need fixing. When an image URL has no file extension after its last slash, saving the image misbehaves. The output stream is never closed, and a failed save gives the user no feedback. Every hardware key, not just Back, is swallowed and forwarded to the page's goBack(), so volume and other keys stop working. The "转发声活圈" share button checks the title twice and never checks the image URL, so the dialog can open without an image. Saving, key handling and the share check should all behave correctly.

In the image save path, the file name comes from mImageUrl.substring(i + 1, i1), where i is the last "/" and i1 is the last ".". If the URL has no dot after its last slash, for example a dot only in the host part or none at all, i1 is at or before i. The substring call then throws or yields nothing useful. I'll fall back to the end of the string whenever i1 <= i, so the last path segment becomes the name and ".png" is appended as before. The FileOutputStream is opened but never closed. A nested try/finally around write and flush closes it without changing the outer catch structure. Both catch blocks already cancel the progress dialog, and they should also show a "保存图片失败" toast through ToastTool so a failure isn't silent.

onKeyDown currently returns true for every keyCode and calls javascript:goBack() whenever mWebView is non-null. That breaks volume keys, menu and anything else. I'll restrict it to KEYCODE_BACK, still returning true there so the page's goBack() decides navigation. Every other key goes to super.onKeyDown. The doc comment should say it intercepts the back key specifically.

The share click handler tests !TextUtils.isEmpty(mTitle) twice, which is clearly a typo. The dialog also needs an image, so the second check should be mImagesurl. Probably showDialog relies on it, but that deserves a look.

Worth testing: a URL ending in a name with no extension saves as name.png without crashing. A write failure shows the toast and dismisses the dialog. Pressing volume keys on this screen adjusts volume while Back still triggers goBack(). The share button does nothing when mImagesurl is empty.